The template pager setup still calls the fragment, tab layout and view pager through one-letter methods like B(), g(), a() that match nothing in the named support library API. The sibling fragments are being moved to the readable names. This runnable should match so the project builds against them and is readable, with the same setup behaviour.

TemplatePagerSetup re-posts itself until the fragment is attached and TemplatesFragment.currentActivity is set. Then it removes its callbacks, builds a TemplatePagerAdapter, wires the tab layout, restores currentIndex and attaches a PageIndexSaver. Four of the calls it makes are one-letter: B() for the attached check, g() for the child fragment manager, tabLayout.a(viewPager, true), viewPager.a(listener). The other fragments (Symbol, Background, Suit) are switching to isAdded(), getChildFragmentManager(), setupWithViewPager and addOnPageChangeListener. Their base class becomes Fragment, so these short names probably stop resolving.

I map each call one to one onto the same names the sibling PagerSetupRunnable uses. That keeps the order, the guard and the no-limit re-post unchanged, and I update the doc comment to say isAdded(). I won't restructure the polling loop; that is separate from the renaming. TemplatesFragment itself still needs a look: it must extend the named Fragment and expose pagerAdapter, viewPager, tabLayout and currentIndex. A test should pin down two things. The adapter is built only once both conditions hold. The saved index is selected before the listener is attached.